The long-press actions on a friend entry read the item's fields under names that no longer match the friend item class. The top toggle should read the item's top flag, and the remark dialog should pre-fill with the friend's user name, so the callback builds and works.

Right now the top action in TopActionCallback picks between "friend/cancel-top" and "friend/set-top" from `item.topped`. The remark action opens the input dialog with the prompt text, then calls `setInputText(item.name)`. The item class probably exposes these values as `top` and `userName`. If so, both references are stale. Several neighbouring files are being aligned to current names too, such as the ClickRouter remark field and the permission callback type, so this looks like the same clean-up. I still need to check the item class to confirm the names.

The fix is to point at the existing fields, not to add aliases to the model, which would give it two names for one value. The toggle semantics stay the same: a topped friend calls cancel-top and the rest call set-top. The params and the `FriendRequestCallback(position, 1, item)` reply also stay the same. One thing to confirm is that `userName` is really the value the remark dialog should show, and not some separate remark field. A test should check both branches of the endpoint choice and the text that pre-fills the remark dialog.